The ChannelOptionsViewModelFactory is written against `ModelProvider.Factory`, `BaseViewModel`, `LazyValue` and `PropertyRef`. These are not the types the rest of the app uses, which are AndroidX lifecycle and the Kotlin runtime. As long as it targets those types, the factory can't be handed to a ViewModelProvider. It should work as a standard AndroidX ViewModel factory, and its behaviour should stay the same.

Right now the factory implements `ModelProvider.Factory`, and its `create` is bounded by `BaseViewModel`. It reads the activity args through a `LazyValue` and keeps the `ChannelOptionsFragment.delegatedProperties[0]` entry as a `PropertyRef`. For any non-null class it builds a `ChannelOptionsViewModel` from the args' `channelId`. These types don't line up with `androidx.lifecycle.ViewModelProvider`. I'll switch the interface to `ViewModelProvider.Factory`, the generic bound to `ViewModel`, and the locals to `kotlin.Lazy` and `kotlin.reflect.KProperty`, adding the imports for each. I'm keeping the current class names rather than writing adapters, because an adapter would only hide the mismatch.

The sibling factories need the same treatment: the group options ones, PlaylistTvgUrl, ProgramInfo, FilePicker and PlaylistStatus. The `argsLazy` field on the owner and the `delegatedProperties` array probably need to be typed as `Lazy` and `KProperty` too, and I still need to check that. Behaviour stays as it is. A non-null class still produces a ChannelOptionsViewModel carrying the args' channel id, whatever class is requested. A test should confirm that the factory passed to a ViewModelProvider returns a ChannelOptionsViewModel with that id.